In the direct chat screen, one-shot navigation and dialog actions fire again whenever the view reattaches, for example after a rotation or on returning to the screen. The file picker opens again on its own. The "you blocked this user" dialog pops up again. Opening or creating a group chat is triggered a second time. These actions should run exactly once, when the presenter asks for them, and should not replay for views that attach later. Ordinary state updates on the screen should still replay as they do now.

Today every command in `ViewChatMessageDirect$$State` is built with AddToEndStrategy. When a method such as `openFilePicker()` is called, the state creates a command, hands it to `mViewCommands`, forwards it to the attached views, and then calls `afterApply`. Under AddToEndStrategy that command stays in the queue. When a view attaches later, the whole queue replays in call order, so the picker is requested again. The comment above `openFilePicker` says so plainly: a reattaching view is asked to open the picker again.

That behaviour is right for commands that describe screen state, but wrong for events. `OpenFilePickerCommand`, `OpenDialogYouBlockedCommand`, `OpenChatGroupCommand` and `CreateChatGroupCommand` are actions the user or presenter triggers once. Replaying them on reattach reopens the picker or dialog, or starts group navigation or creation a second time. The cause is the strategy class passed to each `ViewCommand`, not the forwarding logic. So I switch those four commands to OneExecutionStateStrategy and import it. That strategy drops a command from the queue after it is applied, so it still reaches views attached at call time but is not replayed later. Every other command keeps AddToEndStrategy.

Another option would be to manage one-shot events by hand: remove the command from `mViewCommands` after use, or keep a flag in the presenter. That duplicates what the strategy machinery already provides, and the file already selects behaviour per command through the strategy argument. The least invasive fix is to pick the right strategy for each command. Changing the tag strings would break the rule, stated in a comment, that each tag matches the method it replays, so the tags stay as they are.

There is an edge case. With OneExecutionStateStrategy, if no view is attached when the call happens, the command probably waits in the queue until a view attaches, runs once, and is then dropped. The event is not lost, which is what I want. I should check how the interface `ViewChatMessageDirect` annotates its methods, since the state class is supposed to mirror those strategies. If the interface still says AddToEnd, this class and the interface disagree, and that probably needs a look. I also update the two comments: the one on `openFilePicker`, and the one claiming every command uses AddToEndStrategy, which is no longer true.

A test should attach a view, call `openFilePicker()`, detach, reattach, and assert the view received `openFilePicker` only once. The same check applies to `openDialogYouBlocked`, `openChatGroup` and `createChatGroup`. Another test should call one of these while no view is attached, then attach, and assert it fires exactly once. A final check should confirm that a command still on AddToEndStrategy replays on reattach as before.